The service execution detail screen registers a value listener on a request's REQUEST_LOCATION node and never keeps a reference to it. Clearing the screen's listeners therefore leaves it attached, so location updates keep reaching a screen that is being torn down and listeners pile up with each visit. Clearing listeners should detach this location listener as well as the existing one.

At the moment the method that wires up the location tracking builds a ServicesDetailCallback, wraps it in a Dispatcher(20, ...), and attaches it with addValueEventListener on REQUEST_LOCATION/ssdetId/tokenFb as one chained expression. The comment even admits that since nothing stores it, removeListeners cannot detach it. removeListeners only knows about the static databaseRef and locationCallback. So each time this runs, another listener stays live, probably calling back into a stale activity through the callback it holds.

I'll mirror the existing pattern: keep the node in a private static locationRef and the dispatcher in a private static ubicationCallback, both set at registration time. removeListeners then removes that listener first, guarded by a null check, and clears both fields. The null check matters because removeListeners can run before this registration ever happens. I also put this block before the databaseRef removal: that call sits inside a try, and if it throws (for example when databaseRef is null) the location listener still gets removed. The comment needs to be updated to match. A test should check that calling removeListeners after registration detaches the REQUEST_LOCATION listener, that calling it twice does nothing harmful, and that calling it before registration still works.